SingleOfferNotificationUtilFactory requires its navigation-intents dependency as the concrete NavigationIntentsProvider class. The component cannot be wired cleanly while it insists on that one factory type. Any javax.inject Provider supplying the navigation intents should be accepted, the same as its other dependencies.

Right now the constructor of SingleOfferNotificationUtilFactory takes the application factory, a ListingFactory and several plain Provider arguments. The navigation-intents argument is the one exception: it is typed as navigation.NavigationIntentsProvider, imported just for that. That ties the factory to one concrete class, when it probably only needs something it can call get() on. The other factories being loosened the same way (StorageFactory, SearchResultTrackingUseCaseFactory and the view-model provider) suggest the component is meant to hand over generic providers. I'll type the parameter as Provider and drop the import. I'm not changing the call to a different concrete type, because that would only swap one coupling for another.

The field that stores this argument and any place that reads it need a check to confirm they don't rely on NavigationIntentsProvider-specific members. The same goes for the caller that builds this factory. The constructor body and the ListingIntents and NavigationIntents imports stay as they are. A test should pass in a plain lambda Provider and check that get() builds the notification util with the intents it returns.